Several answer keys in the PGVCL_16_10_11 question set are wrong, so users who answer correctly are marked wrong and learn the wrong facts. The bad keys are on question 20 (sequence components for a twelve-phase unbalanced system), 23 (example of a series fault), 55 (ACSR conductor not used for high-voltage transmission), 57 (the reason given in the options), 83 (the Windows command for start-up programs) and 88 (criterion for sizing a feeder conductor). Please correct these keys to the right option letters so that scoring and shown solutions are accurate. No question text or options should change.

The class fills two parallel arrays, que and ans. Each question string lists options A to D, and the matching ans entry holds a lowercase letter. Scoring and the displayed solution probably compare the user's choice against that letter, so a wrong letter marks correct answers as wrong and teaches the wrong fact. The problem is in the data, not the logic. Several keys simply point at the wrong option.

I check each one on the subject matter. For question 20, an n-phase unbalanced system breaks down into n sets of symmetrical components, so twelve phases need 12, which is option C, not A. For question 23, a series fault is an open-conductor fault, while LG, LL and LLG are all shunt faults, so the key should be D. For question 55, Moose, Zebra and Snowbird are heavier conductors used on HV lines and Rabbit is a small distribution-class conductor, so the key should be B. For question 57 I only have the options: overvoltage, undervoltage, excessive fault current and none of these. The current key is C. The correct reason is avoiding overvoltage, so it should be A. For question 83, msconfig is the tool that manages start-up programs, and cmd only opens a shell, so the key should be A. For question 88, a feeder carries near-uniform current along its length and is sized by current capacity, that is temperature rise, rather than voltage drop, which governs distributors. So the key should be A.

The fix is to edit those six ans entries in place. I considered restructuring the arrays into question objects with an embedded answer, which would make mismatches easier to spot. But that would touch the whole file and whatever code reads que and ans, for a simple data correction. Keeping the existing lowercase single-letter format keeps the change compatible with whatever compares against it. I leave the question text alone, including the odd double spaces, since the task is only about keys.

Edge cases are the encoding itself. The letters must stay lowercase, like every other entry, because the comparison may be case-sensitive; that still needs a look. The index pairing also matters. Each ans index must match its que index exactly, so I make sure I edit ans[20], ans[23], ans[55], ans[57], ans[83] and ans[88] and not a neighbour. No other file needs to change, since the array shapes and lengths stay the same.

A useful test would build the class and assert the expected letter at each corrected index. A broader sanity check would assert that every ans entry is one of a, b, c or d, and that que and ans are filled for the same range of indices. That catches typos and off-by-one pairing in future edits, though it cannot verify subject correctness.